When a contract has a purchase-plan item whose plan item id is unknown to the plan service, the contract's plan-item query should still list that item, with its stored material code. Otherwise rows silently drop out of the result and the totals undercount.

The contract's plan-item query, ContractPurchasePlanItemQueryAbilityService.qry, probably joins the stored contract_info_item_tmp rows with plan data fetched from the plan service. If the service has no plan for a given plan_item_id, the enrichment step probably filters out the row, or drops it from the page and the count. I want the stored item to stay the source of truth. Plan data should only be added when it exists and must never gate whether a row appears. Only this test file changes, so I am pinning the behaviour with a test rather than reworking the lookup here. Whether the query code itself needs a fix still needs a look.

The test inserts a single item row with a plan_item_id the plan service cannot know. I derive the ids from System.nanoTime() so they cannot collide with other data. It then calls qry with that contractId and pageNo 1, pageSize 10. It asserts recordsTotal is 1, the page holds one row, and that row's infoItemBO.materialCode matches what was inserted. Asserting both the count and the page catches a mismatch between total and rows. Checking the material code shows the row comes from the stored item and is not an empty placeholder.